The A* pathfinding breaks on maps that are not square. Width and height are read from the wrong dimensions of the move-space grid. On large maps, when every open node's f-value is high, the search also stops picking the next node. Paths should work on any map shape and size.

Right now initData sets mWidth from moveSpace.length and mHeight from moveSpace[0].length. The search loops run i over mHeight and j over mWidth and index openList[i][j], so the first index is the row. That makes the outer array length the height, and the dimensions are swapped. A square map hides this, but a rectangular one either skips cells or runs past an index. I'm swapping the two assignments. I still need to check how openList and any close list are allocated, and whether other files index moveSpace as [x][y] or [y][x], so the whole thing stays consistent.

The second problem is the minimum-f scan. It seeds minf with 0xff, so once every open node's f reaches that value or more, no node is chosen. bx and by then stay at their defaults, and the search stalls or loops. Seeding with Integer.MAX_VALUE fixes this in both selection loops. A test should cover a non-square grid and a long path where f grows past 255.